The 3D terrain view receives the display units rather than the survey's own units. When the two differ, the terrain is probably scaled or labelled wrongly. Both the first build and later data refreshes should hand the view the survey's units.

The terrain setup path in Survey3dTerrainFragment has two branches. When terrainView already exists, it calls setData with preview.collectAllAreas() and units.displayUnits, then returns. Otherwise it builds a new TerrainGLView with the same areas and units.displayUnits. The areas come from the survey preview and are probably stored in the survey's native units. Passing displayUnits means the GL view probably reads those values in whatever unit the user picked for display. When that differs from the survey's unit, heights and spacing come out off by a conversion factor. I plan to pass units.units on both branches instead.

Both call sites need to change together. If they disagree, the view would look right on first build and wrong after a refresh, or the reverse. Other code that still reads displayUnits for this view, such as axis labels or overlays, needs a look. Converting the areas into display units up front would touch more code, so I'm not doing that. A test should feed a survey whose unit differs from the display unit and check that the view gets units.units both on creation and after setData.